The DMT spinner adapters use misleading names that look copy-pasted from other adapters. The city adapter keeps its list of cities in a field called bankList. Its row-rendering code calls each city a "country". The branch, bank and state adapters have the same kind of leftover names ("person", "country", "bank"). Each adapter should name its list and loop variables after what it actually holds. Behaviour should stay the same, so that readers are not misled about the data.

In CityListAdapter, the field holding the displayed cities is named bankList, and so is the constructor parameter that is passed to super and copied into tempItems. In getView, the item fetched by position is called country, even though it is a DMTCityVO and the code reads getCityName from it. The comment above that lookup also says bankList is the list the filter clears and refills. The names come from sibling adapters and tell a reader nothing true. The sibling adapters have the same problem: BranchListAdapter also uses bankList and person/bank, BankListAdapter uses person, and StateListAdapter uses country.

I plan a pure rename. In the city adapter, bankList becomes cityList in the field, the parameter and the comment, and the local country becomes city. The other adapters get branchList/branch, bank, and state. The fields are public, so other code may still refer to CityListAdapter.bankList or BranchListAdapter.bankList. Those references need to be searched for and updated, or the build breaks. The filter code in CityListAdapter probably clears and refills this same list, so any use of the old name there must be renamed as well. No behaviour changes: tempItems is still a full copy of the list passed in, and the same text and size are set on each row. A test only needs to confirm that filtering and row text still work as before.